When a user picks a category for an inspection item, the list shows only the existing inspection types. There is no way to also see the system groups, and no way to create a new category from that screen. Users need to see the system categories (such as "通用") and add their own category, named for their organization, without leaving the picker. The new category should come back as the selected one.

Right now the repository has searchInspectionGroups and getInspectionGroups(String keyword). Both just forward to searchInspectionTypes, so they hand back InspectionType lists. The repository has no call that creates a category. The category picker needs real group entities, filtered by whether system groups are included, and it needs a create call. On the API interface I'm adding an inspectionGroups method that posts to the same Site/categoryInspectionOptionList endpoint but returns InspectionGroup, plus createInspectionCategory. I'm not changing the element type of categoryInspectionOptionList, because existing callers probably rely on InspectionType.

In the repository I'll add a getInspectionGroups(boolean include_system) overload. It sends current_organization_id from SharedPrefs "user_org_id", an empty keyword, and include_system as 1 or 0. The existing String overload stays as is. Overloading on boolean versus String is unambiguous, even for a null argument, which can only match the String overload because a primitive boolean cannot be null. addInspectionGroup(name) sends the org id and the name. Both calls go through HttpResultChecker and schedulers(), like the rest of the repository. Trimming the name probably belongs in the picker screen, not here. I'm sending the name unchanged.

The test should cover the whole flow. It opens CategoryPickActivity and expects "通用" in the first row. It adds " 消防 " and expects the returned InspectionGroup to be named "消防" and to carry the user's organization_id. Then getInspectionGroups(true) should return two groups.